The TV screens' list stylists and presenters, including the payment-method choice stylist, call findViewById and then set text or text colour on the result straight away. Under the current nullability rules for findViewById these calls are flagged as nullable dereferences, which blocks or pollutes the build. I want the build clean again across these stylists and presenters. Binding and focus behaviour must not change: rows show the same text and colours. If a layout is ever missing an expected view, the app should still fail loudly at that point instead of quietly showing a half-filled row.

In ChoicePaymentMethodsActionsStylist the bind path checks whether the action is a PaymentMethodAction and what kind of view holder it has. For ChoiceBankCardPaymentMethodItemViewHolder it writes the card number, bank name and amount into titleLinkedCard, descriptionLinkedCard and amountLinkedCard, then loads the icon through UtcDates.t1. For ChoicePaymentMethodItemViewHolder it writes the description and amount into title and amount. The focus path picks text and background colour ids by focus state, colours the CardView, then sets the text colour on the same title and amount views. Each of these calls dereferences the result of findViewById<TextView> directly. The compiler probably now treats that result as nullable rather than as a platform type, which would explain why these calls are flagged.

Both holders inflate layouts that should always contain these ids, so a null here means a layout bug, not a normal state. I plan to add a non-null assertion at each TextView lookup that is dereferenced. At runtime this stays the same in practice: a missing view already throws a NullPointerException at that spot, and with the assertion it throws at the same spot. A safe call would silently skip the text or colour and leave stale values from recycled rows, which is worse. requireViewById or view binding would also work, but that is a bigger change than a nullability fix needs.

The same pattern appears in ServiceFiltersActionsStylist, MultiLineTitleGuidedActionsStylist, PurchasePresenter and EpgItemStylist, and probably in more stylists, so I'll apply the same treatment there for one consistent rule. Some lookups only pass the view into a helper, such as the ImageView given to UtcDates.t1 or the views given to UtcDates.x1 and C1. Those don't dereference the view, so I'll leave them alone. The CardView lookups for containerLinkedCard and container are dereferenced through cardView.setCardBackgroundColor. I still need to check whether the compiler flags those too, and if so treat them the same way.

No behaviour should change, so the main check is that the module compiles without these nullability complaints. A test that binds a PaymentMethodAction into each of the two holder types should confirm that the title, description and amount texts match the payment method. A focus-change test should confirm that the text and card colours switch as before.